The player can be paused through a broadcast and closed through the close action, but there is no way to send pause, skip-forward and skip-back commands to it by starting a service with an intent, which external controls such as notification buttons probably need. Starting that service with a pause, next or previous command should act on the running player.

Right now the player test pauses through a broadcast and later closes the app by sending the ACTION_CLOSE PendingIntent. Nothing lets a started service carry a playback command. I want AudioServiceHelper to read an integer "AUDIO_ACTION" extra in onStartCommand and forward it to the player behind IAudioPlayerService: 0 pauses, 1 skips to the next item, -1 goes back to the previous one. A single service keyed by one integer keeps the intent simple to build for any caller, and it avoids adding a broadcast action for each command. The service probably still needs a manifest entry, and that needs a look.

The edge case I care about is an intent with no extra. If the default read value is 0, a stray start would pause playback, so the default should be a value that maps to no command, and unknown values should be ignored. The work may be posted to the main thread, so the test idles the main looper after each startCommand. Starting from "Hujan Bulan Juni", it checks that 0 stops playback, 1 moves to "Midnight Drive", and -1 returns to "Hujan Bulan Juni". After that, the existing close flow still has to stop the player.